When the showcase products request carries an empty category id, it still tries to look up a category. It builds an id from the empty string and calls the category gateway. An empty category id should mean "no category filter", just as an empty widget id already means "no widget".

In the use case, the category block runs whenever `command.getCategoriaID()` is not null. An empty string therefore passes the check. It builds `CategoriaID.from(portalID, "")`, calls `categoriaGateway.findById`, and then reads `getFiltro()` from the result. An empty id is probably what callers send when no category is chosen, so this lookup is pointless and may fail or apply a bogus filter. The widget block just below already treats null and empty the same way, with `!"".equals(...)`. Its comment even points out that the category differs.

I want the category condition to mirror the widget one exactly, not use a blank/trim check. That keeps the two guards consistent and leaves whitespace-only ids behaving as they do today. Both comments need updating so they describe the new, shared behaviour. A test should pin that an empty category id causes no `categoriaGateway.findById` call and no category filter. Null should still skip the lookup, and a non-empty id should still trigger it.